Several things go wrong on the main web screen. A user whose password contains characters like &, # or + cannot sign in, because the password reaches the server mangled, and the @ in an email id is sent raw. An account whose last profile fields, such as city and state, are blank crashes the sign-in. Ordinary links whose address merely contains "tel" are handed to an outside app. Searches with symbols arrive broken. Refusing storage permission permanently makes the app ask again and again. Downloads get no file name. All of these should just work.

Today callLoginApi builds the login address by string replacement: "##" becomes the trimmed user id, then every "#" becomes the trimmed password plus "586". Nothing is escaped. An & in the password starts a new query parameter, a # starts a fragment, and a + is read as a space. There is also a collision: a "#" inside the id would be hit by the second replace. I will run each value through Uri.encode before it goes in. That fixes the password, turns the @ in the id into %40, and, because an encoded id can no longer contain "#", also removes the collision. The "586" suffix goes inside the encoded value, which is harmless because digits stay as they are.

The reply is split on commas, and str[0] through str[5] are read. Java's split(",") drops trailing empty strings, so a user whose last fields, city and state, come back blank gets a short array, and str[4] or str[5] throws. Passing a limit of -1 keeps the empty trailing fields, so the array has every field the server sent and the blanks are saved as empty strings. A reply with too few commas would still fail, but that is a different problem.

In the URL-loading override, the check url.contains("tel") is far too broad. Any page address containing "hotel" or "telescope" gets sent to an ACTION_VIEW intent instead of the WebView. It should be url.startsWith("tel:"). I will leave the skype, whatsapp and mailto checks as they are. loadSearchURL only changes whitespace to %20, so &, #, + or non-ASCII text in a search corrupts the query. Uri.encode on the trimmed text covers all of these, and spaces still come out as %20.

In the permission result, a denial always calls requestPermissions again. Once the user has chosen not to be asked again, the system refuses at once, which probably causes an endless re-request loop. I will only ask again when shouldShowRequestPermissionRationale is true. The same pattern exists in QRBarcodeActivity and MapsActivity, so they should change the same way. In downloadUrl, the destination name is an empty string. URLUtil.guessFileName(url, null, null) gives a name based on the URL, for example bulk-price-list.pdf. It would be better to pass the content disposition and mime type, but downloadUrl probably only receives the URL, so I will keep it simple for now.

The tests need to pin down these cases. The expected login URLs in the existing tests change so that the id reads asha%40example.com. A new case signs in with "r&d #7+", expects pass=r%26d%20%237%2B586, and has the stub reply end in blank city and state fields, then checks that the user ends up logged in. The download test should check that the request is saved under the guessed file name. A link containing "hotel" should stay in the WebView. A search with symbols should be encoded.